The coach delete icon on the academy registration screen is wired to an adapter field and remove method that the activity does not expose, so the listener cannot build. Tapping delete on a coach in the horizontal coach list should remove that coach again.

Today the listener's ivDelete branch calls activity.coachAdapter.removeCoachAt(position). RegisterAcademyActivityKt holds its coach list adapter as coachHorozontalAdapter, a PlayerCardAdapter, and that field is currently private, so the listener can reach neither name. The sibling AcademyItemChildClickListener has the same problem with mediaAdapter. Rather than adding a coachAdapter alias or a removeCoachAt wrapper on the activity, I point the listener straight at coachHorozontalAdapter and use the adapter's own remove(position). The activity field becomes non-private, which is a change to the activity alongside this one. I keep the misspelled field name because the activity already uses it.

The listener probably also has to implement onItemClick from its base class. Item taps should do nothing, so it gets an empty override, the same as the media listener. It still needs a look whether remove() tolerates a stale, out-of-range position. A test should check that tapping ivDelete at a given position drops exactly that coach, and that plain item clicks change nothing.